In dual-path translation, a playback speed strictly between 1.5 and 2.0 (for example 1.75 or 1.6) plays at normal 1X speed. It should play at the engine's 1.75X step. A user who picks a fast-but-not-2X rate gets a sudden drop to normal speed, which looks like the setting was ignored. Both channels should honour this range, and so should the single-path translator, so speeds behave the same everywhere.

Right now `speed0` and `speed1` are built by near-identical `when` blocks over `first.speed` and `second.speed`. The branches run up to `it > 1.25 && it <= 1.5 -> 6` and then jump to `it >= 2.0 -> 8`. Anything in (1.5, 2.0) matches no branch and falls to `else -> 4`. NaN also lands there. The comments even describe this: 1.75 gives 4 and 1.6 gives 4. The engine has a step between 6 and 8, so the fix is a branch `it > 1.5 && it < 2.0 -> 7`, placed before the 2.0 branch in both blocks. The bounds must be exact. 1.5 must stay 6, and because the earlier branch uses `<= 1.5` the new one needs a strict `> 1.5`. 2.0 must stay 8, so the new one needs a strict `< 2.0`. After this, only NaN reaches the default. I'll update the comments to say so and to give 1.75 → 7 and 1.6 → 7.

The two blocks are duplicates, and a shared helper is tempting. I'll keep the change inline and parallel for now so it is easy to review, and apply the same step in the single-path manager's `rate` mapping. There, range checks run top to bottom, so `1.5..<2.0` placed after `1.25..1.5` still sends 1.5 to 6. Tests should pin 1.5→6, 1.6→7, 1.75→7, 1.99→7, 2.0→8 and NaN→4 for both channels.